The presenter that holds the order being prepared has a name that says nothing about its job. So do its property that exposes that order and the options-interactor method that builds the list of mover choices. Every consumer, including the porters screen's view model, has to carry these names in parameters and call sites. A reader cannot tell from them that this is the order in preparation or that the method builds mover options. I want these renamed to descriptive names everywhere they are used, with no change in behaviour, so the porters, rent-time, order-options and analytics code reads plainly.

Today PortersViewModel takes a SolbeDorPresenter as solbeDorInteractor. It subscribes to its calculation.state in init, reads solbeDor.truckOptions, solbeDor.tariff.id and solbeDor.cityId, and calls getOrder() and setOptionCount(...). To build its option rows it calls optionsInteractor.buildZenveVex(tariffId, cityId). None of these names says what the thing is. The presenter is the holder of the order the user is preparing. solbeDor is that order. buildZenveVex produces the movers choices (count and type) that get mapped into TypedCount and then into rows. The need is purely readability, so the work is a rename with no behaviour change.

The names I want are PreparingOrderPresenter for the type and preparingOrder for the property. The constructor parameter becomes preparingOrderInteractor, because it is used like an interactor everywhere. The options method becomes buildMoversOptions. Some consumers import the presenter under an alias, SolbeDorInteractor. I could leave that alias and only rename the underlying type, but then readers would still meet the opaque name at every use site. So the alias becomes PreparingOrderInteractor too. Related identifiers move along with it, such as onSolbeDorChanged in the order-options presenter and the SolbeDorWithChanges type. Other unclear names in this file, like WelsaZaItem, and the aliased helpers elsewhere stay as they are for now. I'd rather keep this pass scoped to the order presenter and the movers builder than let it sprawl.

I must keep getOrder() and preparingOrder distinct, even though both look like "the order". The code uses preparingOrder for tariff id, city id and truck options. It uses getOrder() for options.getCountOfOption1002(), the tariff id and truckWaitMinutes passed to findPrice. I don't know for certain that they return the same object, so I won't merge or swap any call while renaming. Each read keeps its current source and only the receiver name changes. The same goes for the behaviour the comments describe. The cached price still seeds the subtitle in createState. first { it.isSelected } still throws when nothing is selected. setOptionCount is still written immediately on selection.

Beyond this file, the rename reaches the presenter's declaration and implementation and the OptionsInteractor declaration and implementation of the builder. It also reaches RentTimeViewModel, OrderOptionsPresenterImpl and OrderAnalyticsInteractorImpl, and whatever DI module constructs these classes. Renaming a constructor parameter matters to Kotlin callers using named arguments. DI definitions or tests that pass solbeDorInteractor = ... would stop compiling, so I need to search for them. The analytics class's Russian comment refers to the order generically and can stay.

Mocks and fakes in tests probably stub solbeDor and buildZenveVex by name, and those have to be updated too. Otherwise the test sources will fail to compile even though production code builds. Any string-based lookups, such as reflection or serialized keys, would not be caught by the compiler. I should grep for the old names as plain text to make sure nothing depends on them at runtime.

For tests, since the goal is no behavioural difference, the existing porters and rent-time view-model tests should pass unchanged apart from renamed references. Worth pinning down in the porters tests: createState marks as selected the option whose count and type match preparingOrder.truckOptions. Enabled state should come from isMoversCountAllowed using the tariff id and the option-1002 count. Selecting an enabled item should call setOptionCount with that item's count and type. Selecting a disabled item should show the error instead.